The service start hook takes a different argument type in each module: ServiceArgs, ServiceArg, IXService, ServiceStartArg, ServiceCreator. Dialogs are also queued through differently named entry points on DialogManager, such as show4. This makes every service override confusing and fragile against the core base classes. All services should share one onStart argument type, ApiRequest, and one way to queue a dialog.

In this game service, onStart overrides AbsXService with a vararg of ServiceArgs, forwards it to super.onStart, and then starts GameServiceBootstrap. The game result and level dialogs are queued through DialogManager.show4 with a SimpleDialogTask. The other services override the same hook with several unrelated parameter types. That mismatch is the real problem, because an override only compiles if it matches whatever the base class currently declares. I am moving every onStart to ApiRequest, which means changing this file's import and signature. The super call and the bootstrap stay as they are.

For dialogs, the Java callers already go through DialogManager.INSTANCE, so I am calling DialogManager.INSTANCE.show here too rather than keeping a Kotlin-only static form. The show4 name says nothing about what it does. The surrounding logic stays as it is: the null check on gameResultDialog, which the cancel callback clears, and the early return when the player's own result has no levelInfo.level. Whether SimpleDialogTask is accepted by show needs a check, probably as a DialogTask or DialogShowHelper subtype. Remaining callers of show4 and the old argument types elsewhere also need a look. A test should confirm that onStart still starts the bootstrap, that only one result dialog is queued at a time, and that no level dialog is queued when level info is missing.